Pronunciation playback in the search screen leaks resources and can leave the UI stuck. Each play opens an asset file descriptor that is never closed. The fragment's media player is never released when the fragment goes away. If loading or preparing a sound fails, the play buttons stay in their "playing" state. Playback should clean up after itself and recover cleanly from errors.

Both playback paths in SearchFragment, the normal one under "sound/" and the slow one under "slowsound/", open an AssetFileDescriptor, pass it to player.setDataSource, then prepare and start. The descriptor is never closed. Because setDataSource uses the descriptor's file descriptor, offset and length, I can close afd right after that call and before prepare, without waiting for playback to end. The IllegalStateException and IOException handlers only print the stack trace. The button state switched for playback is then never restored, since onCompletion won't fire. Calling the existing resetButtons() in both catch blocks restores it.

The player field also outlives the fragment. I'll add onDestroy that calls player.release(). I'm putting it there rather than in onDetach, which only clears listener, because the release belongs to the fragment's own lifecycle. FavoritesFragment has the same pattern and gets the same treatment with its resetPlaybackState(). A test should check that a missing asset name leaves the buttons reset, and that destroying the fragment releases the player. Any use of player after onDestroy would now throw, so that path probably needs a look.